Several activity screens still wrap their findViewById calls in explicit casts to ListView, LinearLayout and Toolbar. Those casts are now redundant and trigger lint/IDE warnings. We want them gone so the view lookups read cleanly, with no change in how the screens behave.

Right now initViews in Activity_langc_main looks up the list view and the banner LinearLayout, and the setup code looks up the Toolbar, each wrapped in an explicit cast. Probably the project builds against a compile SDK where findViewById is a generic method that infers its return type from the assignment target. That would make these casts redundant and explain the warnings. The same pattern appears in the assembly-language screen's initViews and in Activity_sfr_main's bindViews, so I am cleaning those up together.

I am only dropping the casts. I am not switching to view binding or restructuring the lookups. That keeps the change mechanical and the behaviour identical: the banner is still hidden when isAdsEnabled is false, and the toolbar is still set as the support action bar. The inferred type is only checked at runtime, the same as the old cast, so a mismatched layout id fails just as it did before. A test only needs to confirm that these screens still inflate and hide the banner when ads are off.